The permission helper reports false success in two places. When a runtime permission request is interrupted and comes back with no results, the result handler still treats it as fully granted. When the activity-result handler gets any request code other than the app-settings one, it also reports every permission as granted. I want an interrupted request reported as denied, listing the permissions that were being asked for. Unrelated activity results should be ignored. Coming back from the location-services screen should re-run the whole check with the same permissions. Callers should never proceed on a grant that never happened.

In the result handler for code 1026, `ok` starts as true and only turns false inside the loop over `grantResults`. An empty array, which Android delivers when a request is cancelled or interrupted, therefore ends with `ok` true and an empty unauthorized list. That looks like a full grant. In `onActivityResult`, only code 1027 re-checks the stored permissions. Every other code leaves the list empty, and the existing comment says `allGranted(true)` is then called. So any unrelated activity result tells the listener everything is granted.

For the empty case, I start `ok` from whether `grantResults` has entries. When it is empty, I fill the unauthorized list from the stored `this.permissions`, which are probably the ones still missing that were sent to the system, and guard against null. For activity results, I ignore every code except 1027 and a new code 1028. Code 1028 needs the original systemType, systemFunction and permission list to repeat `checkAndRequestPermission` from the top, including the location-service short-circuit. So I store those three values at the start of that method. Re-checking only the stored denied permissions is not enough, because the location state may have changed too. If nothing was stored yet, I simply return. Whatever launches a screen with 1028 probably still needs a look, so that it really uses that code.

Tests should cover these cases. A 1026 result with empty `grantResults` reports not-ok with the stored permissions. A normal partial denial still lists exactly the denied ones. A random request code in `onActivityResult` triggers no listener call. Code 1028 re-enters the full check with the same type, function and permissions, and does nothing before any request has been made. Code 1027 behaves as before.